The Braintree, NAB and Stripe settings lookups in PaymentSettingsDAO each declare a local variable as null, leave a blank line, and then assign it straight away. The other lookups are written the same way. This redundant pattern is noise that code-quality checks flag. We want these declarations tidied up with no change in behaviour.

In each of the three gateway methods, a local is declared as null and then immediately overwritten with the "Sandbox" entry from its map: braintreeSettings from braintreeGatewaySettings, nabSettings from nabPaymentConfig, stripeSettings from stripeGatewaySettings. The null value is never read, so it is a dead store. I will fold the declaration and the map lookup into one statement. The same cleanup is being made elsewhere, where two Aggregation locals lose their pointless null initializers. I am not turning these methods into shared generic code. That would be a larger refactor, and it would touch logic I only want to tidy here.

Everything after the declaration stays as it is. The call to setUseSandBox(true) on the stored entry, the isSelected() check and the fallback to "Live" are all untouched. So callers get exactly the same object and flags as before. The existing comment about overwriting the flag on the shared object still applies, and that behaviour needs a separate look. No callers or tests need to change. Existing tests for selecting Sandbox versus Live for each gateway should pass unchanged, and that is the check I rely on.